The treatment import popup list shows wrong things as you scroll. Rows that are recycled sometimes show an image that belongs to an earlier row, because a slow download from before finishes late. Status text can stay struck through when it should not be. Kind names stay bold on rows that should be plain. For kind "0830" entries whose memo does not split into three "/" parts, building the image URL can crash or ask for the wrong image. Each row should show only its own image and styling, and these entries should load their image by image key.

In getView the adapter reuses each row's TreatViewHolder and just calls setTreat on it. For image rows it then starts a new ImageDownTask on imgView_Contents. The task sets a placeholder in its constructor. Once the download is done it puts the bitmap into that same ImageView, unless isCancelled() returns true. Nothing ever cancels these tasks, though. If a row scrolls away and is reused, the old task is still running. When it finishes, it writes its bitmap over the image view after the new treat's image is already there, or after it has been cleared. That is the stale-image flicker.

To fix this I will keep a Hashtable that maps each ImageView to the task that currently owns it. The task adds itself to the map in its constructor, next to the placeholder call, since that is where the view gets bound. At the top of getView, right after the holder is resolved, I take out whatever task is mapped to imgView_Contents and call cancel(true) on it. That way every time a row is rebound, the old work is dropped, whether or not the new treat has an image. When a task completes and is not cancelled, it removes its map entry, but only if the map still points to itself. Without that check, a late-finishing task could wipe out the entry of the task that replaced it. I thought about tagging the ImageView with a URL and comparing it at completion. The map approach lets me actually cancel the network work, and it reuses the isCancelled() guard the task already has. Hashtable is synchronized, but the put, the lookup in getView, and the completion callback probably all run on the UI thread anyway.

The styling bugs come from flags that get set and never cleared. The kind name gets FAKE_BOLD_TEXT_FLAG in the bold branch. The else branch only resets the typeface, so a reused row stays bold. I will clear the flag there. The status text probably gets STRIKE_THRU_TEXT_FLAG in some path not covered here, so I should check that. Clearing it every time status becomes visible, before the detail-key checks, gives every branch a clean start. Any branch that wants the strike-through can still add it afterward.

For kind "0830", the memo split on "/" picks page and detail sequence numbers only when it has exactly three parts. Otherwise the display path uses the image key. The URL branch, however, reads sImageInfo[1] and [2] without any check. A short memo throws ArrayIndexOutOfBounds, and a longer one sends wrong parameters. I will apply the same length == 3 test there and use imagekey=getImageKey() otherwise. The comment above it also needs updating.

Edge cases to keep in mind: cancel(true) interrupts the background thread. The download should stop without damage, and onPostExecute won't run. Whatever decodes the bitmap should be checked in case it swallows the interruption, though the existing isCancelled guard still stops the write. Rows that reuse a holder and now show no image at all still have their old task cancelled, which is what I want.

Tests should check these points:
- Scrolling a recycled row to a new treat never shows the earlier treat's image after the old download finishes.
- Stale tasks are cancelled, and the map does not grow without limit.
- A non-bold kind following a bold one renders without fake bold.
- The status text has no strike-through unless some branch sets it.
- "0830" memos with two or four parts build a URL with imagekey instead of crashing.